EditButton reads its add and subtract values from the EditButton styleable by hard-coded positions 0 and 1. If the attributes in the styleable are reordered or new ones are added, the button can silently pick up the wrong values. It should read each attribute by its name instead.

Right now EditButton obtains the EditButton styleable and calls getInt(0, 0) and getInt(1, 0). A comment says index 0 is the add value and 1 is the sub value. That mapping only holds while the attrs declaration keeps exactly that order. aapt assigns styleable indices in declaration order, so any reorder or insertion would swap or misread the values with no error. R.styleable.EditButton_addValue and R.styleable.EditButton_subtractValue already carry the right index, so I use those. With them the explanatory comment is no longer needed. The defaults of 0 stay, and so does the try/finally recycle.

CollapsibleButton, Slider, DeactivatableButton and DeactivatableImageButton read attributes by raw index in the same way. I switch them all together, so no positional reads are left. A test should inflate an EditButton from XML with distinct addValue and subtractValue values and check that each field gets its own value. It should also check that both stay 0 when the attributes are absent or attr is null.